When I post a comment or reply on a photo, it appears in the comments list with a date in 1970 instead of today. Locally created comments should be dated now, in the same units the comments list uses to show dates, so they read correctly.

When a comment is posted, CommentPostCallback builds a Comment and sets its date to System.currentTimeMillis() / 1000, with a comment saying the date is stored in seconds. CommentsBaseAdapter does the same for a reply it inserts. The adapter probably formats the date as milliseconds, though, so a seconds value lands a few weeks after the epoch and shows as 1970. The fix is to keep the value the adapter expects and pass milliseconds in both places. I will drop the stale seconds comment. I won't change the adapter to multiply by 1000, because comments loaded from the server go through it too. Their units still need a look so I don't break them.

The PhotoViewerTest case that sends "Lovely light" already waits for the text to show in the comments list. I'll add a check that nothing in that list's text contains "1970". This pins the posted-comment path. The reply path has the same fix but would need its own test to pin it.